There is currently no way to share a patent from its detail screen. A user who finds an interesting patent can only copy fields piece by piece. What I want is a share action in the detail screen's top bar, next to the watch crosshair. It should appear once the detail has loaded. Tapping it should show a preview of a fixed-layout card image with the patent's key facts: title, application number, type, legal status, application date, applicants, and the day of the snapshot. From that preview the user can send the card as a PNG through the system share sheet. The ranking board should get the same kind of card.

PatentDetailScreen shows a list snapshot first and replaces it with the network result. Its top bar has one action, the watch crosshair, which calls viewModel.toggleWatch and is shown only while s.detail is non-null. The bottom bar leads to the valuation report. Nothing on this screen can produce an image to share, even though the share package already has card composables and a helper that exports a GraphicsLayer to a PNG through FileProvider.

Rather than building capture and sharing into the screen itself, I'll rely on a shared ShareCardSheet in the share package. It takes a title, an onDismiss callback and a card lambda that receives a Modifier. It records the card into a graphics layer, scrolls it if it is tall, and offers a "分享" button that exports the layer and opens the share panel. Each screen then only decides when the sheet is open and which card goes in it.

The ranking board screen does the same thing with RankingShareCard, which keeps the two entry points consistent. On the detail screen I add a share IconButton using ic_share and tinted ink2. It lives inside the same s.detail != null block as the watch toggle, so it only appears when there is a detail to share. The button sets a remembered sharing flag.

After the Scaffold, I copy s.detail into a local val d so that Kotlin can smart-cast it. I show the sheet only when sharing is true and d is non-null, which covers a reload that clears the detail while the sheet is open. Several fields need fallbacks:
- A null title becomes "(无标题)". That string serves both as the file name and as the card text.
- The application number takes the first entry of d.appNumber, or "--" if the list is empty.
- The type label comes from the dictionaries' publicTypeLabel.
- The legal status uses statusLabel when the dictionary knows the code, and otherwise falls back to d.legalStatusText.
- The snapshot day comes from ShareCardSnapshot.today, so the card is dated as at export time.

Dismissing the sheet sets sharing back to false.

The imports need mutableStateOf and setValue, plus the three share symbols. The KDoc should mention that the top bar can now share a card. For tests, a Robolectric case in PatentsTest should search, open a detail, tap "分享", and check that a PNG actually reaches the share intent. It should run with the vector-bitmap shadow so the icons render. The setContent helper that the novelty-check tests used can go now that the search screen links to the novelty check.